In the video player's side panel, the related/playlist cards lose their watch-later long-press hold, because the page's own key listener replaces the card's. Cards should keep the page's key handling and also keep the watch-later hold. The test should drive a related card the way a user does: open the panel and click the card, rather than calling a fragment method.

Right now, onChildViewAttachedToWindow in VideoPlayerFragment calls child.setOnKeyListener(keys). That overwrites whatever key listener the card had, so the VideoCardViewHolder's watch-later long-press stops working inside the panel. My plan is to build a WatchLaterLongPressKeyListener from the child's view holder, if it is a VideoCardViewHolder, and chain it after keys. The page's keys run first, and the hold only sees events the page leaves unconsumed. In the same step I move the playlist-card logic from the public playRelated straight into the click listener. It keeps the bounds check against playbackController.playlist, then calls settingsListener.onClick and onVideoChanged(true). Nothing else needs that public method.

Because playRelated goes away, the test has to reach a related card the way a user does. It fills relatedAdapter.items from the playlist and presses back, then asserts that panelSide is GONE. It reopens the panel through settingsListener.onButtonClick(1), idles the looper, and clicks the first child of recyclerPanel. The key helper also now idles the main looper after each key, so layout and handlers settle before the test checks anything. The test should still confirm that the season card resolves to cid 1031 and plays.